The shared utility object is missing several helpers that screens and background code now need, so each caller ends up writing its own. Wanted: a way to empty a directory in the file store recursively, which keeps going past individual failures and treats a missing directory as already empty; a task that completes once a whole list of background tasks has finished, rejecting null entries up front; a round avatar showing a nickname's first two characters; a full-width outlined button whose look follows an enabled flag; and helpers for running a suspend block in a given context and for launching a byte-channel writer.

Today the object ends after its existing members. It offers nothing for clearing a directory tree, combining background tasks, drawing a nickname avatar, drawing an outlined action button, or bridging into coroutine context switching and byte-channel writers. All of these are general enough to belong next to the other shared helpers, so I am adding them there as @JvmStatic members that Java callers can reach. I am also adding a nullable cachedVector field for an ImageVector, exposed with @JvmField.

For emptying a directory I list it through FileStore and return quietly on FileNotFoundException, because a missing directory already counts as empty. For each child, if its metadata says it is a directory, I empty it by recursing before deleting it, since a directory can only be deleted once nothing is left in it. I could stop at the first IOException, but then one bad entry would leave its siblings behind. Instead I keep the first exception, drop any later ones, try every entry, and rethrow at the end. A failure in metadata or in the recursive call lands in the same catch, so the parent delete is skipped for that child while its siblings are still tried.

For combining tasks, an empty list returns Tasks.forResult(null), a task that has already completed. Otherwise I walk the whole list and throw a NullPointerException on any null entry before handing the list to Tasks.whenAll. That way no listener is ever attached when the input is rejected. The result completes once every task has succeeded, failed or been cancelled; it fails if any task failed and is cancelled if any was. The unchecked cast to a List<BackgroundTask> holds only because the nulls are gone by then, and it probably also relies on BackgroundTask being a Task type, which I should check.

The avatar draws a CircleShape background in a colour taken from a resource by default. The text style defaults to a new SharedUi.defaultInitialsStyle, which returns MaterialTheme.typography.titleMedium, so that helper has to be added alongside. The label is nickname.take(2), so "Alex" shows "Al", a one-character nickname shows that one character, and a blank nickname shows an empty string. The bordered button fills the width and takes its height from a dimension resource. Its corners are RoundedCornerShape(10), which is 10 percent, and its border is 1.dp. When enabled, the text and border use the given colour. When disabled, text, container and border colours all come from resources. The numeric resource ids are unclear, so I will reuse them as they stand.

runWithContext wraps withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This lets a non-suspending caller get either the result inline or the suspended marker, without blocking the thread. launchWriter builds a ByteChannel with the autoFlush flag and passes it to createByteChannel with the flag set to true. Its return type, io.ktor.utils.io.v_2, has an unclear name that I will leave as it is.

Tests should cover the following. Emptying a missing directory does nothing. Nested trees are fully removed. A failing child still lets its siblings be deleted, and the first exception is the one thrown. For the combined task, an empty list is already complete, a null entry throws before any listener is attached, and a failure or cancellation among the inputs carries through to the result. For the avatar, "Alex" shows "Al", a blank nickname shows an empty label, and a single character shows as is. For the button, the colours switch with the enabled flag.